The spatial grid has several overlapping lookup methods whose names (queryNearby, cellsAt, getCells, and a screen-conversion method) say little and differ from caller to caller. Every caller, including the watering can's per-frame watering, should use one consistent lookup API, so it is easier to read and maintain.

Each frame, once the stage timing is updated, WateringCanAction asks world.grid.queryNearby twice around (x, y) with radius 75: once with a last argument of 1, where it waters WorldEntity and MapObjectNode results, and once with 0, where it handles BattleUnit results. The watering logic itself is fine. The only problem is that it calls a lookup name that is being folded into the grid's single radius query. TornadoAction and ShockEffect make the same call, and the cell-row lookups in AnimalActor, NearestSpriteTracker and PlacementController are being brought together in the same way.

I am renaming the call sites rather than keeping queryNearby as an alias. Two names for one operation is exactly what I want to get rid of. Before switching, I need to confirm that query takes the same argument order (x, y, radius, the float factor, layer index) and returns the same ArrayList<Movable>. If it does, the loops here can stay as they are. A test should show that one frame still waters layer-1 entities and objects within 75 units, and still reaches layer-0 BattleUnits, just as before.